Screens currently pass bare result codes 4 and 5 to `previousActivity` and compare `getResultStatus()` against the same literals. Here 4 means "data changed or selection made" and 5 means "nothing changed or cancelled". The same numbers are repeated in many activities, so the meaning is unclear and a typo would go unnoticed. The codes should be named and used consistently everywhere. Behaviour must stay exactly the same.

In BtAccessActivity, the handler for a return from BtSelectActivity branches on `getResultStatus() == 4` (device selected) and `== 5` (nothing selected). With no selection it sends the user back to MainListActivity with 5. The close path returns 4 when `mSendCnt != 0` and 5 otherwise. BtSelectActivity, TrashBox, ConstructionSelect and Result, DataSend, the DataRenkei screens and MainListActivity all use the same two literals. The comments around them have to explain what each number means. I'll replace every occurrence with named constants, RESULT_DATA_UPDATE for 4 and RESULT_DATA_NO_UPDATE for 5. Code like `previousActivity(intent, RESULT_DATA_NO_UPDATE)` reads for itself.

The constants need to be visible in every subclass. GWebBaseActivity is probably the right place for them, but I still need to check where they are defined. Their values must stay 4 and 5, because other checks may still compare against raw numbers. I should search the project for any remaining `getResultStatus() == 4` or `== 5`, and for `previousActivity(..., 4/5)`, so that no caller is left out. Nothing should change at runtime. A test only needs to confirm that the round trips still behave the same: a selected device continues the send, a cancel returns to the main list, and MainListActivity still reloads system data on RESULT_DATA_UPDATE.